The star-diamond market route test never uses the screen for the ride exchange. It calls the view model's exchange and reset methods directly, so it never checks that pressing 兑换 on the screen exchanges the ride and lowers the balance. It also never checks that the insufficient-balance refusal reaches the user as a message. The test should drive the visible UI, the way a user does.

Right now the test gets StarDiamondMarketViewModel, picks the 飞驰跑车 product out of its state, and calls exchange. It waits on purchaseState and myDiamond, then calls resetPurchaseState and exchange again and casts the result to PurchaseState.Insufficient to read its message. That covers only the view model. The button, the balance text and the refusal UI could all break and this test would still pass. I want to click 兑换 the way a user would. First I wait until 飞驰跑车 is on screen. Then I wait for "100" to appear as the new balance. The bag and me()["diamond"] checks stay as they are. I also still assert that the view model's purchaseState ends as PurchaseState.Success.INSTANCE, because "100" alone is a weak signal: it could already be present from another product's price. For the second press, I wait for the refusal text in a dialog through the Taps helper, since a message dialog probably isn't found by RouteHarness.text.

A bare click on 兑换 assumes the ride is the only diamond product, so it is the only button with that label. I'll note this in a comment. For the refusal I add one more check: the bag still holds exactly one item. Together with diamond staying at 100L, that pins "no request sent". Getting the screen to compose under the route harness probably needs the composable destination code elsewhere to be live. The view model should come from the app's factory, so that vm(...) and the screen share the same instance.